Error toasts in LfgHomePresenter, and in many other screens, pass a bare 0 as the duration to ToastUtil.show. Readers must know that 0 means the short duration. The calls should state the intended toast length by its named Android constant. Behaviour should stay the same.

In LfgHomePresenter, two onError handlers call ToastUtil.show(error.getErrorMessage(), 0). One is a plain error callback. The other is the else branch of a larger error handler. The literal 0 matches Toast.LENGTH_SHORT, so these toasts already show for the short duration. The code just doesn't say so. I'll replace 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Since the value is identical, what the user sees doesn't change. Passing the named constant, rather than adding a wrapper or a local constant, keeps the call matching Android's own Toast API.

The same bare 0 shows up in many other places: the lounge adapter, the settings, report and ban activities, user search, and the shop fragment. Each of those needs the same edit plus its own import. I should grep for any remaining ToastUtil.show(..., 0) calls I may have missed. A test adds little here. At most, a check could confirm ToastUtil still receives the same duration value.